Three problems show up around the pairing screen. First, reading the saved band MAC address fails on current target SDKs, so the app never reconnects to the saved band. Second, if the user closes the screen within a second of the "pair success" message, the flow still moves on to the next screen. Third, pairing answers that arrive after the screen is gone can crash the presenter. Once the screen is closed, it should stay closed and quiet, and the saved MAC should read correctly under the current target SDK.

`getSavedMac` opens its preferences with the raw mode value 2, which is the world-writeable mode. Apps targeting recent SDKs probably get an exception from that call, so the saved MAC is never read and no GATT connection is attempted. Passing `Context.MODE_PRIVATE` is the plain fix. A test should raise the application's `targetSdkVersion` to 35 and check that connecting still opens one GATT.

On success, `BasePairFragment` posts a local `proceedRunnable` on `message1Text` with a 1000 ms delay. That delay lets the end animation finish, so I keep it. Because the runnable is a local, though, nothing can cancel it, and it still fires after the activity is destroyed. I could check in the runnable whether the fragment is still added, but removing the callback is cleaner and matches where the view's lifetime ends. So I keep the runnable in a field and call `removeCallbacks` in `onDestroyView`, before `super`. If success never happened, the field is null. I believe `View.removeCallbacks` ignores a null action, but that is worth confirming. The test destroys the controller, advances 1000 ms, and expects no started activity.

`PairPresenter.destroy()` nulls `handler`. However, the trust-check callback and the set-success path call `handler.sendMessage` without a null check, so a late answer probably throws. In `destroy` I cancel `checkRequest` if it is set, and I guard both sends with a null check. The test drives a late pair state of 4 across a destroyed presenter and then checks that `PairManager` still reports the band as the default device.